The saved-state test confirms that a second activation sends no new request by sleeping a fixed 200 ms and then counting requests. That wait guesses at timing. On a slow machine a late request could slip past the check, and on a fast one the sleep wastes time. The test should wait exactly as long as that second call's work takes.

Right now the test activates once, waits for the first recorder to get its 200, and then calls ApiRequests.activate again with a fresh Recorder. It sleeps 200 ms and asserts that exactly one request with protocol "120030" reached the server. If the second activation does start a request, it likely runs on a background thread. Nothing ties the sleep to that thread, so the count could be read before the request arrives, and the test would pass when it should fail.

A background request thread is probably created in the caller's thread group. So I run the second activate on a thread in a new ThreadGroup and join that thread. Then I enumerate the group into a small array, 8 slots, and join every thread found before I assert. I don't use waitFor here because its condition is "still one request", and that holds at once, so it would prove nothing. One gap remains: a request handed to a pool thread made elsewhere would escape this wait, which is worth checking. The test should pin down that repeated activation after a saved success sends no second "120030" request.